The advance search screen no longer builds cleanly. It relies on the Kotlin synthetic view accessors, which are being dropped from the project. It also calls RxJava, OkHttp, Lottie, the notch helper and the keyboard utility through short, unclear names (t0, s5, H(), f_2, o_2, c_2, b, KeyboardUtils.s/k) that do not match the public APIs of those libraries. The screen should compile against the libraries' real APIs and work exactly as before: notch display, keyboard handling, search requests, the fly-bird loading animation, cleanup on destroy and the invite-share flow. The code should also be readable and maintainable.

Today the activity reaches its views through the synthetic import for activity_advance_search, so etSearch, rlFly, lavFly, llEmpty, tvResultNum and the recycler views resolve implicitly. Alongside that, everything external goes through opaque names. The Rx chain is built with t0 and s5. Responses are typed g0 and read with H(). The composite disposable is a type called b, checked with b() and cleared with e(). The notch setup is c_2.a().d(this). The Lottie load uses f_2.b.a with an o_2 callback, whose body calls Z, Q and t0 on the drawable. Keyboard handling is KeyboardUtils.s and k, and stopping the overlay animation is lavFly.j(). It is unclear what any of these mean without guessing, and they will not resolve once the project builds against the libraries' normal APIs and loses the synthetics plugin.

For the views, the smallest change that keeps every call site untouched is a private getter per view id that calls findViewById with the right type. rvSearchContent and rvSearchType need the project's MyBaseRecyclerView. rlFly needs a RelativeLayout, and lavFly needs a LottieAnimationView. I prefer this over view binding because view binding would mean touching every reference and the layout inflation in a file I only want to make compile. Each access repeats the lookup, but these views are touched only when a search starts or its results arrive and on user actions, so that cost does not matter. A few places already call findViewById directly, such as the local etSearch in onCreate and the lavFly lookup inside the composition callback. Those keep working and can stay.

For the library calls I map each one to its public counterpart, going by the pattern of use. t0 becomes compose with MvpPresenter.observableTransformer(), and s5 becomes subscribe. HttpSubscriber is parameterised on okhttp3 ResponseBody, and H() becomes string(). b becomes io.reactivex CompositeDisposable, constructed in onCreate and disposed in onDestroy only when isDisposed() is false. The notch call becomes NotchScreenManager.getInstance().setDisplayInNotch(this), matching the sibling new-search activity. The animation load becomes LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener that calls setComposition, playAnimation and setScale(0.5f). The keyboard calls become showSoftInput and hideSoftInput, and lavFly.j() becomes cancelAnimation(). The sibling search activities make the same keyboard substitutions, and the new-search activity makes the same Lottie one, which supports these readings.

There are some edge cases. string() consumes the response body, so each onResponse must read it exactly once. The existing handlers already pass it straight to the parser a single time. The composition callback receives a nullable LottieComposition, and I keep passing it through as the current code does. The g.p.a.c.a import and its a.l parser call stay as they are; they are not part of what is breaking here. The onSuccess parameter in the invite-share listener is named b. A blanket rename from b to CompositeDisposable would catch it too, and it would still compile because it is a Bitmap value and not a type reference. The name would be misleading, though, so I need to check that spot rather than rename blindly.

Other screens need the same treatment. The new search activity, the search detail activity and the plan activity carry the same synthetic imports and opaque calls. They have to move with this one, or the module will still fail to compile once the synthetics plugin is removed. I should also look for any remaining short-name Lottie calls in those files before calling the migration finished.

For verification, the module has to compile without the synthetics import. On a device, a few things should hold. Opening the screen with no searchContent extra shows the keyboard. Starting a search hides it, shows rlFly with the fly-bird animation at half scale, and hides llEmpty. The overlay is stopped and made invisible when results arrive. The jump-info and plan requests still populate the user list. Leaving the screen disposes the composite once. The invite-share flow should still set the preview and save the bitmap.